The phone-change flow (and a few nearby screens) uses confusing parameter and local names, most visibly "massage" for error text, plus opaque names like "bytes", "value2", "view1", "s" and "sc". This misleads readers and makes the code harder to maintain. The names should say what they hold. Behaviour must stay exactly the same.

In ModifyPhonePersenter, every error callback (sendCodeOldError, verifyCodeError, sendCodeNewError, updateMobileError) takes a String named "massage" and passes it straight to the matching ModifyPhoneView method. The same misspelling runs through the OnModifyPhone listener interface inside ModifyPhoneInteractor, through ModifyPhoneView, and through the two activities that implement it. I will rename it to "message" everywhere in that chain so the presenter, the interfaces and the implementations all match. Java parameter names are not part of a method signature, so no caller breaks. I will leave the class name ModifyPhonePersenter alone, because renaming a type touches many more files.

While I am in these files, I will also rename other unclear locals: "bytes" becomes "bean" for PublicBean, "value2" becomes "phone", "view1" becomes "itemView", and "s"/"sc" become "keys"/"values". I will drop an unused ImageView lookup and a JSONObject that is built and never used. None of this should change behaviour. A compile and a pass through the phone-change screens should confirm that the same toast texts still appear.